The ad placeholder on the alarm-add screen and the alarm, reminder and bedtime trigger screens is moving to a new shimmer loading layout, replacing the old placeholder layout. The code that swaps the placeholder for a loaded native ad still refers to the old placeholder binding and its root view. It needs to target the new shimmer placeholder, so that the loading animation disappears and the ad container appears once an ad arrives. This should work for every source: alarm, reminder, BedTime, and the case with no source. Otherwise the placeholder could linger or the build could break.

In `NativeAdListener`, when a MAX native ad loads, the code branches on the activity type. For `AlarmAddActivity` it hides `binding.adPlaceholder.root` with visibility 8 (GONE) and shows `adContainer` with 0 (VISIBLE). The old ad is destroyed before the new one is stored in `nativeAd1`. For `AlarmTriggerActivity` it branches on `source`: "alarm", "reminder", "BedTime", and a null source that falls back to the alarm layout. Each branch shows that layout's `adContainer` and hides the placeholder through its `root`, casting to `AdPlaceholder` in every branch except BedTime. Then, if `maxAd` is not null, the previous ad is destroyed before the new one replaces it.

The placeholder included in these layouts is becoming the shimmer layout, whose generated binding is `NativeShimmerBinding` from the `databinding` package. So every `AdPlaceholder` cast and every `.root` access has to change. Here I swap the import and hide `shimmerLayout` instead of `root` in all five places: the add-activity branch, the three source branches, and the null-source fallback. The ad container handling and the destroy-then-replace logic stay as they are.

I could keep reaching through `root`, since any generated binding exposes one. But the shimmer view is what carries the animation, and the sibling listeners (`AlarmNativeAdListener`, `BannerNativeAdListener`) and `AlarmTriggerActivity` all hide `shimmerLayout`. Using the same field everywhere keeps the four call sites consistent. I'm keeping the raw 8 and 0 visibility constants and the existing comment rather than mixing styles in one edit. One thing still needs a check: whether `shimmerLayout` is the root of the shimmer layout. If it is only a child, hiding it could leave an empty wrapper taking up space.

Several other places must agree. The `adPlaceholder` / `layoutShimmerView` fields in `AlarmBinding`, `ReminderBinding` and `BedtimeBinding2`, and the add activity's binding, now have to be typed or included as the shimmer layout. The XML includes need updating too. Anything else that casts to `AdPlaceholder` or starts and stops the shimmer probably needs a look as well. A test should load a fake ad for each source, including null. It should check that the shimmer view is GONE and the container is VISIBLE, and that a second load destroys the first ad.